The problem category objects for PSS, SystemVerilog and VHDL are being referred to by new names, and every caller that reaches them through the old upper-case names needs to follow. This enum-based PSS semantic errors manager still uses the old PSS semantic and syntax names when it registers, looks up and resets its problems UI updaters, and when it clears problems on clean. It needs to point at the renamed categories so the code builds again. Registration, UI refresh and clean-up must keep behaving exactly as they do today.

Today the enum singleton's constructor registers a DVTProblemsUiUpdater for PSSProblemCategories.PSS_SEMANTIC. After reporting, reparsed looks the semantic updater up by that category's id and calls updateProject, saves through DVTProblemManager, then refreshes both the semantic and the syntax updaters. clean first removes the semantic problems from the model and then resets the semantic updater for the project. Every one of these calls goes through the category object, either passed directly or via getId().

The category holders are moving to new names: pssSemanticCategory and pssSyntaxCategory for PSS, with matching renames on the Vlog and VHDL side. The old names will probably stop resolving, so every reference here has to move. I could keep the old names as aliases and leave this file alone. But that gives two names for the same object. The sibling managers are all switching outright, so I'll switch this file as well and keep the whole codebase on one naming.

The work is purely mechanical and behaviour must not shift. I keep the call order exactly as it is. In reparsed, the semantic updateProject runs before save and once more after it, and the syntax refresh comes last. In clean, removing the model problems still comes before resetProject. The updater registry is keyed by getId(), so I should confirm that the renamed objects return the same ids and marker ids as before; otherwise lookups would return nothing. A test should register through the constructor, fetch the updater by pssSemanticCategory.getId(), and get a non-null result. It should also confirm that after clean the project has no problems left in that category.